This settings helper no longer compiles against the rest of the app. Menu and view resource ids and default-value constants in the preference fragments were renamed elsewhere, but this class still uses the old names. Those include the side-menu drawer ids, the shortcut label ids, the over-speed interval default and the gust-speed fallback. I want it building again against the current names. Each side-menu item, shortcut slot and numeric setting must still read the same stored preference key as before, so users keep their saved choices.

Right now `isSideMenuItemVisible` compares an item id against a chain of `R.id.drawer_*` ids. For each match it returns the boolean stored under a `PREFS_SHOW_SIDE_MENU_*` key, defaulting to true, and for an unknown id it returns false. `getShortcutLabel` maps `R.id.label_shortcut_1..3` to `PREFS_ASSIGN_SHORTCUT_1..3` with "0" as the default. `getOverSpeedInterval` parses a string preference whose default comes from `NavigationPreferencesFragment.DEFAULT_OVER_SPEED_INTERVAL` and returns 120 if parsing fails. The gust-speed getter parses `PREFS_WIND_GUSTS_ALONG_THE_ROUTE_MIN_SPEED_MPH2` and falls back to `RoutePreferencesFragment.DEFAULT_GUST_SPEED_MPH_FALLBACK`.

The problem is that the surrounding code has moved to a new set of names. The same sweep renames `getPlace` to `getGeoPlace` and `startPoiLookup` to `startQueryPoi` in other classes. The menu resources and the preference fragments went through the same renaming, so every `drawer_*` id, the `label_shortcut_*` ids and the two constants above no longer resolve. I only need to point each reference at its current name. That means the `menu_*` ids plus `action_help` and `menu_exit` for the side menu, `menu_shortcut1..3` for the shortcuts, `DEFAULT_SPEED_INTERVAL` for the over-speed default, and `DEFAULT_SPEED_MPH` for the gust fallback.

I could add deprecated aliases for the old ids or constants instead. That would leave two names for one thing, and everything else in the codebase is being moved to the new names directly, so I won't. I also leave every preference key string exactly as it is. Those keys are what persist on the device, and the goal is that users keep their saved choices. Only the right-hand side of each comparison changes, so the existing pairing of a menu slot to its stored flag stays the same.

Some pairings read oddly under the new names. The auto day/night flag now sits against `menu_navigation_arrival_time_toggle`. The high-wind-alerts flag sits against `menu_map_my_location`, the remove-route flag against `menu_delete_restrictions`, and the open-menu flag against `action_help`. I keep each pairing slot for slot, but I still need to check that these ids are the ones actually on those side-menu entries. If an id is missing from the menu, it silently falls through to `return false`, and that item would be hidden rather than flagged. The defaults of true for each flag and "0" for shortcuts stay untouched. In the over-speed getter the literal 120 catch fallback stays as well.

The types have to line up too. `DEFAULT_SPEED_INTERVAL` is passed to `getString`, so it must be a String. `DEFAULT_SPEED_MPH` is returned from an int method, so it must be an int. If either constant has a different type, the build will tell me. I should also confirm that the callers of `isSideMenuItemVisible` and `getShortcutLabel` pass ids from the renamed menu resources. Otherwise every lookup misses and returns false or "0".

For tests, I want each side-menu id to read its own `PREFS_SHOW_SIDE_MENU_*` key, with true when unset and false for an unrelated id. Each shortcut id should return its `PREFS_ASSIGN_SHORTCUT_n` value. A malformed over-speed string should yield 120, and a malformed gust value should yield the `RoutePreferencesFragment` fallback constant.